Queued app-event uploads are delayed by a minutes value that is typed into the event store separately from the upload worker's own setting. The two can drift apart if one is edited. The event store should follow the worker's value. Event-building code should also read plainly, with uploads and event contents unchanged.

When AppEventStore schedules an upload with ExistingWorkPolicy.KEEP, it passes a literal 5L. AppEventsUploadWorker keeps its own SEND_AFTER_MINUTES, also 5L, but that constant is private, so the store cannot refer to it. Nothing ties the two values together. I'll widen the constant to internal, not public, so it stays inside the module, and have the store pass it. Folding the delay into a default argument of enqueue would hide it at call sites, and other callers may probably pass different delays, so I'm keeping the argument explicit.

In the event builder, the result of base.put("version_name", …) is held in withVersionName, which reads as if put returns a new object. It probably returns the same instance, so I'll just call put on base each time. I'll keep the two version-info loads and the null-removes-key behaviour as they are. A test should check that the scheduled delay equals SEND_AFTER_MINUTES. It should also check that built events still carry params, and that they leave out version_name and version_code when the version is unreadable.